The coroutine task classes, ControlWeatherTask among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell the scope, the continuation and the resumed result apart. They should carry descriptive names so the code reads clearly and stays consistent across these classes.

ControlWeatherTask's invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh instance through create, and returns whatever invokeSuspend gives back, which is Prefs.loadMyLocations(). invokeSuspend receives the resumed result and passes it to ResultKt.throwOnFailure. The create parameter is never used. None of this is clear from the names obj and obj2. I will rename them to value, scope, continuation and result, matching what each one holds. Only the names change. The casts, the constructor call and the return value stay exactly as they are.

The same naming goes into the sibling tasks: AppVersionChecker, CountryCodeUpdate, LocationUpdate, YouTubeListUpdate and WeatherSaveTask. There I also drop the dollar-sign prefix from captured fields such as $suggestion and $activity. Those fields are public, so any code that reads them by the old names needs a search and an update. Other files probably hold similar classes that deserve the same pass. Renaming parameters cannot change behaviour, so a test only has to confirm that invoke still returns the loaded locations.